The static accessor on HudLayer that hands out the shared InventoryGrid is called "screen" (getScreen/setScreen), which misleads readers into thinking it returns a screen rather than the inventory grid. Rename it so call sites say what they actually get. Behaviour must stay the same.

HudLayer keeps a static InventoryGrid field named screen. InventoryPanel registers its grid there through setScreen, and many places read it back through getScreen: InventoryBinder adds hash items on secondary ticks, ItemPanel and InventoryPanel check contracts and hash items, ShopWindow adds purchased copies, HighlightController adds picked-up things, and TownLifeTest seeds contracts. Readers of code like HudLayer.getScreen().addItem cannot tell it touches the inventory. The name inventoryGrid matches the type and its purpose. I'm renaming the field and both accessors rather than adding aliases, because a leftover getScreen would keep the confusion alive.

This is a pure rename. Every caller must move in the same step or compilation breaks, including the instance-style call in HighlightController and the comment in InventoryPanel that calls it the "shared screen". The field stays static, so the note about it outliving reset() still holds. The existing TownLifeTest contract flow, updated to the new name, should keep passing unchanged. It pins down that the grid registered by the panel is the one other code reads.